When the Firebase remote config defaults or cache fail to load during startup, initialization never moves on: the network fetch is never started and anything waiting on the config task can stall. Startup should carry on after a failed local load, with the fetch supplying the values and completing the task.

Right now `cont.resume(Unit)` only runs inside the success path of the local load callback, right after `taskCompletionSource!!.setResult(true)`. When the load fails, the continuation is never resumed. So the suspension in `initialize` never returns, and `fetchAndActivateFirebaseData()`, which sits after it, never starts. The task source is also left incomplete. Anyone awaiting it probably waits forever, and app startup hangs on what should be a fallback case.

I'll move the resume out of the success branch so it runs once the callback finishes, whatever the outcome. I'm not adding a second resume in a failure branch, because a single call avoids any risk of resuming twice. The success path still calls `setResult(true)` before resuming, so its behaviour stays the same. On failure, the fetch that follows has to complete the load task. I still need to check that `fetchAndActivateFirebaseData` actually sets the result when the task is still pending, and does so on both its success and its error paths. I'll update the comment above the fetch to say this.

A test should force the defaults load to fail and check two things: that `initialize` returns, and that the task completes once the fetch finishes.